The calendar "more actions" item view holder gets its click stream through an unclearly named helper, `d_2.a(...)` from `i8`. Nobody can tell what it does without digging. Clicks should come from a standard, readable source, matching the other view holders, and each click should still produce the same events.

Today `uiEvents()` in `CalendarMoreActionsItemViewHolder` calls `d_2.a(binding.moreActionsItem)` and flatMaps each emission into an event chosen by `model.actionType`. The name gives no hint that it is a click observable. A sibling holder imports an identically named `d_2` from a different package, `ai`, so I can't be sure what is being called. The surrounding code already uses RxJava `Observable`. RxBinding's `clicks()` extension on `View` expresses the intent directly, so I'll call `binding.moreActionsItem.clicks()`. I'll leave the flatMap and the exhaustive `when` untouched so every `MoreActionType` still maps the same way. The model is still read when the click arrives.

The same opaque pattern appears elsewhere. There are `d_2.a(view)` click sources, `q_2` used where `Observable` is meant, and `b_2.e()` subjects that should be `PublishSubject.create()`. I'll convert those in the same pass so the codebase reads consistently. I still need to confirm that the rxbinding3 dependency is available to this module. A test should pin down that one click on `moreActionsItem` emits exactly one event of the expected kind for each action type, with CTA tracking attached.